In MultiRecordCertificationActivity, showVoiceBroadcast passes a bare 0 to renderView.setVisibleRenderView and needs a comment to explain that 0 means visible and 8 means gone. A nearby boolean check copies remoteSameFrameDetector into a local variable with the same name as the field. Both make the code harder to read and review. The wanted outcome is clearer code with no change in behaviour.

In showVoiceBroadcast the root layout is made visible and setVisibleRenderView gets the literal 0. The comment then translates 0 and 8 into View.VISIBLE and View.GONE. Passing View.VISIBLE itself says the same thing, and its value is 0, so the call's behaviour stays the same. I still keep a short comment saying the render view is shown and the local process list is hidden, because that pairing of the two calls is not obvious. The process list already uses View.GONE, so both calls will read the same way.

In the method that checks same-frame detection, the local copy of the field shadows the field's name. The code reads the local for the null check and getDetectionMode, then goes back to this.remoteSameFrameDetector for needsRecheck. That makes it hard to tell which one is meant. Renaming the local to detector makes the split clear. I leave the logic as it is, including the later field reads, because this is only a rename. No test should notice any difference. At most, a check can confirm that the render view still becomes visible when the broadcast is shown.